In the informer's main screen, tapping the job-close icon opens the screen for jobs that are already finished (JobEnd). It should open the list of jobs that are waiting to be closed, so the informer can find and close those jobs from there.

Right now the click listener on ic_jobclose in MainInformer builds an Intent to JobEnd. That is the wrong destination. The informer needs the queue of jobs waiting to be closed, and that queue is the JobWaitClose activity. Going by the class comment in JobReceive03, a job closed there then waits in JobWaitClose, so that activity is the natural place for the close icon to lead.

The fix is to swap the Intent target to JobWaitClose and add its import from renbeno.com.wha.activity. The listener keeps using getApplicationContext() and startActivity, with no extras. I probably need to check whether the JobEnd import is still used anywhere else in MainInformer, and confirm that JobWaitClose is declared in the manifest and doesn't expect an extra such as programpath. A UI test should check that tapping ic_jobclose starts an Intent whose component is JobWaitClose.